For guest users, the like, comment and share buttons on cards appear and disappear the wrong way round compared with the client's guest settings, so what a guest sees contradicts the configuration. Make them follow the settings the way the card bindings read them, while favourite keeps its current meaning.

Right now changeLikeCommentShareOnCondition treats every guest flag as a "show" switch: for a guest with non-null GuestUserSettings, each of like, comment, share and favourite is visible exactly when its flag is true, and a registered user, or a guest with no settings, sees everything. The card bindings read show_like, show_comment and show_share the other way round, as flags that hide the button when set. So this helper disagrees with the rest of the app for those three buttons. Only show_favorite really means "show".

I'll negate the three flags inside the guest branch and leave favourite unchanged. I won't rename the fields or change how the settings are parsed, because other code depends on the current meaning. The `!guest ||` short-circuit still protects the case where settings is null. I'll also rewrite the Javadoc to describe the mixed meanings. A test should check a guest with each flag set and unset, confirm that a registered user sees all four buttons, and confirm that favourite keeps its direct meaning.